The select-contact list crashes or misbehaves when it binds a row, because the avatar view in the item layout is an image but the adapter treats it as a text view. Contact rows should bind without error and show an image avatar, so that contact selection works again.

In getView, SelectContactListAdapter looks up R.id.avatar and casts it to TextView, then stores it in ItemViewHolder.avatar, which is declared as a TextView. The row layout probably now defines that id as an image view, so the cast throws a ClassCastException as soon as a row inflates. Even without the exception, a text avatar no longer fits the design. The right fix is to match the adapter to the layout. The holder field becomes an ImageView and the cast changes to ImageView, the same way selectBox is already handled. Making the layout go back to a text view would be the wrong direction.

Whatever code elsewhere in the adapter writes to holder.avatar still needs a look. Any setText or background-letter logic has to become image loading or a placeholder drawable, or it will not compile. The same goes for any other place that reads R.id.avatar from this layout. A test should inflate the adapter over a few contacts, call getView for both new and recycled convertViews, and confirm the avatar is an ImageView and no exception is thrown.